The profile screen's data binding matches and announces its `user` variable with a hard-coded numeric property id (58). If the generated binding ids shift, `setVariable` stops recognising the user and change notifications go to the wrong property. The binding should follow the project's generated ids instead.

Right now `ActivityProfileBindingImpl.setVariable` compares the incoming id against the literal 58. A comment explains that 58 is the id of `user`. `setUser` then calls `notifyPropertyChanged(58)`. Those ids come from the generated `BR` class, and they are assigned from the set of binding variable names. Adding or renaming a variable anywhere can renumber them. The literal would then silently disagree with what callers pass. `setVariable` would return false, and observers of `user` would never hear about changes. The fix is to refer to `BR.user` in both the comparison and the notification, and to import `com.obvino.BR`. Once the code names the constant, the comment about 58 is redundant, so I trim it to the part about other ids returning false.

Other binding impls embed literals the same way: account, main, image, the search/filter items, the product detail rows, the editor comment and more. I switch all of them together, so that no class keeps a stale number. A test should set the user through `setVariable(BR.user, …)` and check that it returns true. It should also check that a listener registered for `BR.user` is notified when `setUser` is called. Any unrelated id should still return false.